When the user switches to the record view in the main screen, the up/down arrows appear, but the records for the family's roles are not fetched from the server first. Entering that view should load fresh measurement records for every role, with a loading indicator shown while they arrive.

In the click handler of MainActivity, the branch that hides bt_exit and shows iv_up and iv_down currently just calls initData(). That probably only reads whatever is cached locally. As a result, records measured elsewhere, or after the last sync, never show up. I want each role in MyApp.getInstance().perList to trigger a request through DataRequest.getTvRecordData. It passes role.roleid along with the existing pageSize and pageIndex, and the replies go back to mHandler under GET_RECORD.

Because there is one request per role, I reset the counter num to 0 and call showDialog() before the loop. The handler's GET_RECORD case then presumably increments num and dismisses the dialog once it equals perList.size(). That still needs a look. The same goes for an empty perList, where no reply would ever close the dialog, and for failure replies, which must also count toward num. A test should check that the dialog closes after N responses, including errors, and never stays open when there are no roles.